Two things go wrong around the currently playing track in the player screen. When a playlist is refreshed and comes back with the same id but reordered or changed tracks, the screen loses track of what is playing, or points at whatever track now sits at the old position. Prev/next then move from the wrong place. Separately, "Go to current track" always says no track is playing, even while one is. A refresh should keep the playing track marked as current wherever it now sits, playback should continue, and the menu item should bring the playing row into view.

Today the expanded-playlist broadcast handler first checks `servicePlaylist.isSameAs(newPlaylist)` and returns if that fails. `Playlist.isSameAs` requires both the same id and equal track lists, so any refresh that actually changes the tracks is ignored. The service keeps the stale list. Even when the handler gets past that check, it tests whether the index is still valid with `servicePlaylist.getTrack(trackIndex)`, meaning the old list. The old list always has the playing item at its own index, so the search by equality and then by filename runs only when the index is -1. In a reordered list the index then silently points at a different track. The `goto_current_track` case is simpler: it only ever shows the `no_current_track` toast.

My plan is to make `isSameAs` mean the same id only, since a refresh is by definition the same list with possibly new content. The index check should look at `newPlaylist.getTrack(trackIndex)`, so the existing fallback search actually gets a chance to relocate the item. I considered keeping `isSameAs` strict and adding a separate id-only check in the handler. But I'd rather change the documented meaning than have two near-identical notions. That means rewriting `PlaylistTest`'s `sameListMeansSameIdAndTracks`: two lists with the same id and different track counts are now the same, while a different id or null still is not. I still need to look at what `getTrack` does when the saved index is past the end of a shorter new list, and at other callers of `isSameAs` that may rely on the old meaning.

For "Go to current track", the shown list is the service's playlist when the service is playing this one, and otherwise the activity's own `playlist`. If that list has a current index other than -1, I'll call `layoutManager.scrollToPositionWithOffset(index, 0)` so the row lands at the top. Otherwise the toast stays.

The tests should pin down three things. First, after playing a row and refreshing to a reversed copy, the current index follows the playing track to its new position, playback continues, and "next" plays what now follows it. Second, with nothing playing, the menu still toasts. Third, with a long list and a track far down playing, the menu scrolls that row into view and position 0 out of view, with no new toast. The RecyclerView needs an explicit measure and layout for the view holders to be checkable.